RoutePlanUtil's API has been renamed, and the carpool serving controller still calls the old route-plan names. That leaves the controller out of step and it will probably no longer compile. The controller needs to keep requesting, retrying and checking the route plan exactly as it does today, under the new names.

Right now CarpoolServingController2 shows the progress dialog and calls requestRoutePlan on a fresh RoutePlanUtil. It passes the travel id, the stateCode, a RoutePlanCallback carrying forceRefresh and stateCode, the activity and retryCount. Later it reads the result through the static RoutePlanUtil.getRoutePlanList() and compares the first entry's mOid with the order id. RoutePlanUtil is being reworked alongside this: OrderFlowApi becomes OrderNetApi, OrderCache's lookup becomes getOrderIds, page interception goes through intercept, and the listeners implement PageInterceptor.Callback. The two entry points this controller uses are renamed too, to startRoutePlan and getRoutePlanData.

The fix is a direct rename at both call sites. The arguments, the callback's captured state and the first-entry check all stay as they are. I deliberately leave the comment's point alone: the list still comes from the static getter and not from the callback's dataList. That is worth a check that getRoutePlanData returns the same shared list the old getter did. A test should confirm that a retry repeats the same stateCode and forceRefresh with the passed retryCount, and that the mOid match behaves as before.